When several timers ring at the same moment, the media player pool is used from several threads at once. One timer can end up with duplicate players or the shared player table can get corrupted. Each timer should get exactly one player, and releasing it should be reliable.

Today `acquirePlayer` looks up `players[pid]` and, on a miss, builds a `RepeatedMediaPlayer` and stores it. This is an unguarded check-then-insert on a plain map. Two threads acquiring the same pid can both miss and both create a player. One of them is then overwritten in the map and never released. Concurrent writes can also break the map itself. `releasePlayer` removes from the same map with no guard. I'll make the whole acquire body run inside `synchronized(lock)` so that lookup, creation and insertion are one step. I need to check that a `lock` object exists in the class and declare a private one if it doesn't.

A concurrent map with `getOrPut` looks tempting, but it can still build a second player that then gets thrown away, so I prefer an explicit lock. In `releasePlayer` I only lock the `remove`. `stop()` and `mediaPlayer.release()` can be slow teardown, and they run on an instance no later `acquirePlayer` call can reach anymore. The `sources` map is a separate concern and still needs a look. A test should have many threads acquire the same pid at once and assert that they all get the identical instance. It should also check that an acquire after release returns a fresh player.